The charge spinner on the address-transfer closing screens does nothing. On the telephone and "other" transfer screens, picking Sim or Não never reaches the closing data, so the generate-charge flag is not recorded or saved. The other closing screens, such as the support ones, handle the choice correctly. Both address-transfer closings need the same behaviour so the flag is kept and saved like everywhere else, and billing for these jobs comes out right.

CobrancaListener's onItemSelected runs a chain of instanceof checks, one branch per closing activity. Each branch casts to the screen and then does three things: it sets setGeraCobranca to "S" when position is 1 and "N" otherwise, it calls setCobrancaAnterior(position), and it persists the data. The two TransferenciaEndereco activities, Telefone and Outros, have no branch, so for them the listener only logs. I'm adding two branches that follow the same pattern.

A shared interface would remove the cast ladder. But every sibling shared component uses this same chain: MaterialAdapter, EquipamentoAdapter, ServicoListener, and the others. Those are being extended for the same two screens at the same time, so for now I'll stay consistent rather than refactor one class. The catch is that FechTransfEndOutrosActivity names its methods differently from the others. The other shared components call removeMaterial and selecionaServico on it, so its save method is probably salvaDadosFechamento, not salvarDadosFechamento. I need to check the real name in that activity before compiling. The Telefone screen seems to use the usual salvarDadosFechamento.

The mapping stays unchanged: position 1 gives "S" and every other position gives "N", including position 0. Tests should select Sim and Não on each new screen and check that the flag is "S" or "N", that cobrancaAnterior matches the position, and that the save method was called.